The sing task history tab no longer fits the shared history view model that its host activity and the other history tabs now use. It still calls a generic history loader and subscribes through LiveData methods with unclear one-letter names. It also listens to a ready-state signal on TaskViewModel that the other tabs no longer rely on. The tab should load its own sing task history on open and on refresh, and react to the same scroll-to-bottom signal as its sibling tabs. Its list, delete, retry, loading and page-event behaviour must stay the same.

Right now the fragment gets TaskListViewModel and TaskViewModel from the activity-scoped provider in initListener. It subscribes its observers through methods called e, and it shows the loading state through a method called k before posting to delsingtask. It asks the view model for a generic loadHistory(1, "") in initView and again when a Refresh page event arrives. For the next page it relies on TaskViewModel.readyState. The shared TaskListViewModel is now a plain androidx ViewModel with public MutableLiveData fields. The tabs are expected to use the standard observe and setValue on those fields. The sibling fragments are moving the same way: the mosaic and human history tabs switch to observe and setValue, and each of them now listens to TaskViewModel.scrollBottom instead of its own scroll signal.

The fix is to follow that pattern here rather than keep one-off names. I'll use observe for loadingState, userJson, errorJson, statusJson and shareItem. I'll use setValue(Boolean.TRUE) before the delete request is queued. I'll hook ReadyStateObserver onto scrollBottom. For loading, I'll call a sing-specific loader, loadSingTaskHistory, instead of the generic one. That puts the tab in line with the view model's per-kind design, where each kind of tab has its own event live data (shareItem for the sing list) and its own reply channels. I still need to check that loadSingTaskHistory posts into userJson in the {"param": …, "is_refresh": n} shape that HistoryListObserver reads. The view model's notes say the non-dance, non-mosaic lists use that shape, but I should confirm this list is one of them.

Some order and edge cases must hold. initView must still run only after initListener has assigned viewModel, or it throws a NullPointerException. The Refresh path keeps its order: clear adapter.items, notify, then request page 1 with an empty cursor. On delete, the loading flag must be set before DataService.postEnqueue, because the reply can arrive quickly. The delete and retry callbacks probably post into errorJson and statusJson through the view model's wrapReply, so those subscriptions have to stay on the same fields. Other callers of the old loadHistory, readyState and the one-letter methods probably need the same update, so I'll search for them.

A test should pin down a few things. Opening the tab and sending Refresh each trigger one loadSingTaskHistory(1, "") call. A delete sets loadingState to true before the request goes out. A value on scrollBottom reaches ReadyStateObserver. Replies posted to userJson, errorJson and statusJson still reach the list, delete and retry observers.